The user profile screen still builds its two requests, the user's product list and the user's details, from the shared server config class. Like the message and notice screens, it should call a fixed server endpoint with literal request-type codes, so it no longer depends on that class.

Today the product-list loader and initData both start from ServerConfig.REQUEST_MAIN_URL. The first appends ServerConfig.REQUEST_MY_PRODUCT_LIST and the second appends ServerConfig.REQUEST_GET_USER as reqType. The message tab and notice list are being moved to literal endpoints with numeric codes, so this screen would be the odd one out if left alone. I could change the values inside ServerConfig instead. But the other screens are dropping their use of it, so I inline the codes here: 11 for my product list and 13 for get user. The 13 matches the get-user code the notice screen now uses. The base endpoint is also a literal, and which host it should be still needs a check against the other screens.

Everything else stays the same. The userID, uploadType=-1, pageCount and pageNum parameters keep their order. The pageNum reset and increment are untouched, and the sendRequest tags 1 and 2 are unchanged. I still need to check whether ServerConfig is used anywhere else in this file. If it is not, the import should go, as it does in the notice list. A test should check that each built URL carries the right reqType and the same query parameters, on both a refresh and a next-page call.